Navigation back-stack entries that pass through OwnerRef.wrap come back as plain default-factory owners. Code that reads an entry's destination or arguments, or casts it to the nav-entry type, cannot use them. Every wrapped back-stack entry should work both as a view-model store owner and as a navigation entry.

Today OwnerRef.wrap returns null or an existing OwnerRef unchanged. For any other owner it returns a DefaultOwnerRef if the owner has a default view-model provider factory, and a plain OwnerRef if not. A NavBackStackEntry therefore becomes a DefaultOwnerRef, and that class is final and knows nothing about destinations or arguments. The renderers and the controller's back stack expect entries as of3, which carries W (the destination) and c() (the arguments). So wrap must send a NavBackStackEntry to of3 before the generic factory check. of3 extends DefaultOwnerRef, so the default-factory and extras behaviour still holds. That means DefaultOwnerRef can no longer be final, and it gains e() for the creation extras.

OwnerRef also needs to implement zs5, the ViewModelStoreOwner type that the code elsewhere probably reads as the composition-local value. Entries that already wrap to OwnerRef pass through untouched. A test should check that wrapping a back-stack entry yields an of3 whose W and c() match the entry. It should also check that other owners still map to DefaultOwnerRef or OwnerRef as before, and that null still maps to null.